Every composable lambda in the settings item renderer returns its "no result" value through an opaque reference, zb.y_2.a, whose meaning is unclear. Readers have to guess what it is. The lambdas should return Kotlin's standard Unit value so their intent is obvious and consistent with the rest of the codebase.

SettingsItemRenderer implements oc.f_2 and switches over several cases: 0 through 3 plus a default. Each branch either emits content or calls composer.Q() to skip. Every branch then returns zb.y_2.a. That name says nothing. The way it is used, as the single return after side effects, suggests it is probably the Unit singleton, so I want each return to read kotlin.Unit.INSTANCE instead. I am not introducing a local alias or helper, because spelling out the standard constant is clearer than adding more indirection.

This is a readability change only. The branch bodies and the skip path stay the same, and only the returned reference changes. I still need to confirm that zb.y_2.a really is the same object as kotlin.Unit.INSTANCE. If it is, callers comparing the result see no difference. The same replacement has to be made in every other lambda class that returns zb.y_2.a, such as LaunchLambda, ShopScreen and the action callbacks. A test should check that each case, including the skipped composition, returns kotlin.Unit.INSTANCE.